The cart's bottom bar no longer compiles or behaves correctly now that EMI eligibility is exposed as a plain property instead of a method call. The EMI line under the checkout button should still appear only for eligible carts, with unchanged text and styling.

CartBottomBar shows a small green line under the button when data.emiEligibility is non-null and its eligibility check returns true. It reads that check as a method call, isEligible(). The eligibility model is probably changing elsewhere so eligibility is a Boolean property. If so, the call no longer resolves, and the bar has to read the property instead. The guard otherwise stays as it is: the null check, the safe call compared against true, the message falling back to an empty string, and single-line ellipsis. I also update the comment above it so it describes a property, not a method.

I keep the redundant null check rather than tidying the condition, so this stays a rename-only adjustment. I still need to search for other callers of isEligible() across the project. A UI test should pin that the line appears only for eligible, non-null data and stays hidden for null or ineligible data.